The line-of-sight path optimization tests restate what the routing tests already check through the public directions API: that a clear L-shaped run collapses into one straight edge, and that an obstacle in the room keeps the bend. Those cases belong at the route level, where they are exercised on real data and route distances are checked. This test should cover only what route-level tests cannot easily reach: a node marked as not skippable must never be cut out, even when the straight line is clear.

Today `optimize` takes two inputs, whether the corner node may be skipped and a list of obstacle polygons. It builds an L-shaped path (1,1) → (1,9) → (9,9) inside a 10 × 10 room and runs `optimizePathEx` with only `LINEOFSIGHT` and a 0.5 tolerance. One test checks the collapsed edge in detail: node ids 1 and 3, a distance of about `Math.hypot(8, 8) * 1000`, and a wait time of 2. A second test places a 2 × 2 obstacle in the middle of the room and checks that the two edges stay. The same test also keeps a non-skippable corner and checks that the two edges stay and share the corner.

The straightening and obstacle cases repeat behaviour that the directions tests already cover. Those tests compare a clear walkway with a blocked one, and I am tightening them to check the step distance in whole metres. So I drop the obstacle parameter and build the room with an empty hole list. I also remove the straightening test. Its exact distance and wait-time numbers mostly pin down internal units, and that kind of test breaks when the internals change, not when behaviour breaks. Wait time is probably not checked elsewhere, and I accept that loss on purpose.

What stays is the skippable flag. I would rather not assert `kept` alone, because the result is two edges whether the flag works or the optimizer does nothing at all. So the single remaining test first asserts that with `cornerMayBeSkipped` true the path collapses to one edge. That proves the straight line is clear in this room. Then it asserts that with the flag false there are two edges, and that the first edge's `getV()` is the same node as the second's `getU()`. Any callers of the two-argument `optimize` inside this file need updating as well.